When I open the camera on the avatar authentication screen and then back out without taking a photo, the app still moves on to cropping a picture that doesn't exist. Also, a failed avatar upload only hides the progress indicator and records nothing, so these failures can't be diagnosed.

The camera result handler reads the capture from sourceFile, not from the returned intent. It launches UCrop whenever both sourceFile and cropOutputFile are non-null. Both files are set before the capture starts, so they are always present even when the user cancels. The crop screen then opens on an empty or stale file. The missing piece is a check of resultCode. I'll require Activity.RESULT_OK alongside the null checks, which needs the android.app.Activity import. Checking that the file exists or has content would also catch cancellation, but it is less direct and could accept a leftover file from an earlier capture.

In the upload coroutine, both the Exception and Throwable catch blocks only call hideProgress(). I'll log each failure through LOGGER.e before hiding progress, keeping the current behaviour otherwise. A test should confirm that a cancelled capture no longer starts UCrop, that a successful one still does, and that upload failures produce a log entry.